The splash screen schedules its navigation again on every resume, so backgrounding and returning during the three-second wait, or leaving the screen entirely, can cause duplicate or stray navigation, including after the user has already moved away. Each visit should trigger only one pending navigation, and it should not fire once the screen is no longer in the foreground. Failures during navigation or while reading the stored user are currently swallowed silently and should be visible for diagnosis.

Right now the navigation block is started with GlobalScope.launch(Dispatchers.Main) from code that, as its own comment says, runs on every onResume. It delays 3000 ms, reads the store, and navigates to login or onward. Nothing keeps a handle on that coroutine, so a pause/resume cycle inside the delay leaves the first launch alive and adds a second one. A launch that survives the fragment being paused will still try to navigate. The catch block also discards any exception without a trace.

I'll keep the launch where it is but store the returned Job in a nullable field. Before launching, I cancel any earlier job, and in onPause I cancel it and clear the field before calling super. That gives one live timer per resumed period, which is smaller than moving to lifecycleScope or a ViewModel and keeps the same timing. A resume after a pause starts a fresh full delay, and I think that is acceptable. Inside the catch I'll add Log.e with the exception. Cancellation lands in delay, which sits before the try block, so the catch won't log CancellationException. A test should check that a pause inside the delay gives no navigation and that two resumes give exactly one.